The procedure for Sukuna's flame arrow, like many other ability and spec procedures, wraps each player-variable write in an extra block holding a throwaway `_setval` local before the capability lambda. This boilerplate clutters every procedure and hides what is actually set. The writes should read directly, with unchanged behaviour: same values, same sync, same cooldown timing.

Right now the flame arrow procedure sets `SukunaFlameArrowCooldown` to true through a nested block that declares `boolean _setval = true` and then assigns it inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY`, followed by `syncPlayerVariables`. The release queued with `queueServerWork(1200, ...)` does the same with `false`. The local exists only because Java lambdas need an effectively final capture, but a literal needs no capture at all, so I can assign `true` and `false` straight inside the lambda and drop the surrounding braces. Nothing else changes: the write still happens only when the capability is present, the sync still follows each write, and the 1200-tick delay and its comment stay.

The same pattern is repeated across many procedures (Guilhotine, Truck, Wifi, Takaba punch, Higuruma spec, binding vow apple, idle transfiguration, comedian cook, and others), so I apply the same flattening everywhere and carry over any comments that sat inside the old blocks. For double fields, an int literal like 1 or 0 widens implicitly, so the types still fit. A test should check that the flag turns true on use, is synced, and returns to false after 1200 ticks.